The coroutine that refreshes the planet list view model from Firestore is named `QuizBankUpdateCoroutine`. The name suggests quiz-bank work and hides what it does, which is update `PlanetListVM`'s cached planet data. It should carry a name that matches that job, so readers and tests are not misled.

At present `QuizBankUpdateCoroutine` in `app.planet.quiz` takes a `PlanetListVM` and acts as a suspend function over a `CoroutineScope`. `PlanetListVM.updateQuizOfflineQuestionsBank()` launches it on the IO dispatcher in the view-model scope. The instrumentation test in `PlanetsAndPhotosTest` renames Mercury in Firestore, runs the coroutine off the main thread, and checks that the cached nickname becomes "The Swift Planet". So the thing really updates planet list data, and the class name should say so. I'm renaming the class to `PlanetListUpdateCoroutine` and keeping its package and signature. That way callers only change the name they reference.

The Java view model's import and construction have to follow the rename, and so do the test's import and its `awaitOffMain` call. Other references still need a search. The test itself stays as it is: it should keep confirming that invoking the renamed coroutine refreshes the cached nickname.